Equality checks across the codebase go through a `Strings` helper whose method names vary (`areEqual`, `isEqual`, `equal`). One null-tolerant equality helper should be used everywhere, including `TableCellStyle.equals`, so the comparisons stay consistent and don't rely on a loosely defined local utility.

Right now `TableCellStyle.equals` compares `backgroundColorHex` and `textColorHex` through `Strings.areEqual`, then checks `isBold` and the remaining fields directly. Other classes do the same job through `Strings.isEqual` or `Strings.equal`. The inconsistency is the problem. The Kotlin runtime is already on the classpath (this file imports `kotlin.Lazy` and `Function0`), and it provides `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side. I prefer switching every caller to that single entry point over trying to merge the `Strings` method variants.

In this file I add the import and replace both color comparisons. These fields are probably nullable strings, and the null-safe behaviour should stay the same. The same swap goes into `Libs`, `DatePart`, `TaskEvent`, the item providers, `ComposeHelpers3` (including its doc comment) and others. After that I still need to check whether `Strings` has any callers left. A test should confirm that two styles with equal or both-null colors are equal, and that differing colors are not.